Code that sends app events, such as a successful card application, goes through a class named d.a.a.c_2 whose methods are b(), a(), b(this) and c(this). Nobody can tell from a call site what it does. The event calls should read clearly, and the behaviour must stay the same.

In this fragment, a successful MemberCardResponse saves the credentials, hides the loading dialog and shows a toast. It then calls c_2.b().a(new ApplyCardSuccessEvent()) before it finishes the activity and opens the personal home page. It is unclear why the class has this name. Its use across the app fits the greenrobot EventBus API: b() gets the shared bus, a(event) posts, b(this) registers and c(this) unregisters. I will call EventBus.getDefault().post(...) here and import de.greenrobot.event.EventBus. I won't add a helper around it. The library's own API is the clearest form and is what future readers will look for.

The risk is in the overloads. b means different things, so each call site has to be mapped by its argument. A register call must not turn into a post. Other files need the same mapping. ApplyCardFragment posts the close and success events, several fragments and activities register, and BaseActivity.onDestroy unregisters. A test should check that ApplyCardSuccessEvent still reaches registered subscribers after a card is applied.